In the TV guide, several fields on TvGuideActivity have names that don't match what they hold. scrollOffset actually holds the visible width of the programme rows, not an offset. The listing detail views and the replay control are named after a date and a time bar. This misleads anyone reading or testing the guide's scrolling and focus code. The names should describe what each field holds, with no change in behaviour.

ScrollOffsetListener runs on every global layout. It reads programList's local visible rect and stores its width in activity.scrollOffset. When that field was still zero and the new width is positive, it scrolls timelineScroll so the current time sits mid-view. The stored value is a width, but the name suggests a scroll position. EpgGridView uses it as a span: it adds it to getScrollX to find the right edge, and it halves it to centre the focus. So I'm renaming it visibleWidth everywhere it is read, and fixing the class comment and the scrollToFocusedItem comment to match.

The first-layout check still uses the field being zero as its "first" flag. A layout that reports zero width therefore stores zero, so the next layout still counts as first, and the behaviour stays the same. Along the way I'm also renaming currentDateText, startTimeText, endTimeText and timeBarContainer after what they actually show: title, time, description and replay. The layout ids stay as they are, so the tests keep looking up views by those ids. LiveTvTest needs its replayButton references updated. The existing guide tests should pass without changing any assertions.